The achievement-result callback class, like its sibling result classes in the games client, keeps its Status in a field with an opaque name (jP). That makes the code hard to read and maintain. The field should have a descriptive name, with behavior left unchanged.

Right now ex$e builds a Status from the status code it is given in its constructor and stores it in a private final field called jP. getStatus() returns that field. Nothing is wrong with how it behaves. The name just says nothing, and the same name shows up across the sibling result classes (ex$av, ex$ao, ex$ba, ex$aj, ex$bk), so readers keep having to work out what it holds. I'll rename the field to status in this class and in those siblings together, so the naming stays consistent.

This is a pure rename. It's private here, so only the constructor assignment and getStatus() refer to it. In ex$ao the field is package-private final, so I should probably check for outside references before renaming there. The constructor parameter is called statusCode, not status, so there's no shadowing in this class. ex$bk does take a parameter named status, and there the assignment needs this.status. A test only has to confirm that getStatus() still returns a Status carrying the status code passed in.